Several screens and view models read values from repository and view-model LiveData and then cast them explicitly to the response model types, such as the add-to-cart response. These casts are redundant noise. Remove them, along with the imports they alone need, without changing behaviour.

In GiftCardDetailsViewModel, once the add-to-cart call succeeds, I read repositoryAddToCart._responseAddToCart.value, cast it as CartResponseModelNew?, and save its newQuoteId through userSharedPreferences.saveCartId. Other call sites do the same, for example SearchFragment and ProductsListFragment with the same cart response, and CheckoutViewModel with CartNewTotalResponse. Removing these casts in the other files only compiles if those LiveData fields already have the concrete types, so the casts are probably redundant here too. I'll still check the declared type of _responseAddToCart before I drop the cast.

If it is typed to CartResponseModelNew, the nullable property access works directly and cartId?.newQuoteId behaves as before, including when the value is null. The CartResponseModelNew import is then unused and can go. There is no behaviour to test beyond a clean build. If the type were wider, the cast would have to stay.